Three problems on the contact card screen. A field value is truncated against the wrong font, so its text can overflow the available width. Pressing save with no changes leaves the window open. An edited note is lost when the display refreshes after saving. Each should behave as expected.

In the card layout, the value after a label is truncated with mPlainFont to TEXT_WIDTH over 2 lines. If that StaticText actually renders in the bold font, which probably needs checking against its style, then wider glyphs overflow what the truncation allowed. I'll measure with mBoldFont instead. In handleSave, the existing branches handle confirmation and then handleSaveConfirmed. If nothing has changed, no branch runs and the window simply stays open. I'll add a final else-if that calls Close() when HasChanged() is false, instead of running the save path for nothing.

In handleSaveConfirmed, the note typed into mNoteEditText is never copied into mContact before contactChangedLocal refreshes the display. So I'll set mContact.mNote from mNoteEditText.toString() just before that call, after the "is mine" handling. It's worth checking whether mOriginalContact is the object that gets refreshed, since that call takes mOriginalContact and not mContact. Tests should cover three things. A long bold value stays within the width. An unchanged save closes the window. An edited note survives the save and refresh.